Event classes such as ru_afterOthric clutter their "Continue..." handlers with explicit casts to TextMenu when passing the next menu to Menus.addAndClearActiveMenu. The casts are noise and make the dialogue chains harder to read. The handlers should read cleanly, with no change to how menus chain together.

Each "Continue..." TouchEvent in ru_afterOthric calls Menus.addAndClearActiveMenu((TextMenu)getMenu1()), and does the same for getMenu2 and getMenu3. The getMenuN builders probably already return something that addAndClearActiveMenu accepts directly, so the cast to TextMenu adds nothing. The same redundant pattern appears in ru_afterBenton, ru_afterBenton_tortha, ru_afterPurifiers and pe_milana_night_mistress. There is also a similar (Menu) cast on Menus.getMenuById in mql_Purifiers. I'm removing these casts together so the event classes stay consistent.

I'm only dropping the casts. I'm not changing method signatures or return types. Each menu is still built lazily inside the touch handler, so chaining behaviour stays the same. Before removing each cast, I need to confirm that getMenuN's declared return type really fits the parameter type of addAndClearActiveMenu. If it doesn't, the compiler will catch it. A test should check that tapping "Continue..." still moves to the next menu in order and clears the active one.